On the received-resumes management screen, a failed pull-up load skips the page that failed, so its resumes never appear. An empty later page also hides the list and shows the no-data message, even when rows are already loaded. Both need fixing so paging through applications stays reliable.

Right now the load-more callbacks in CompManageResumeActivity check mIsLoading and call loadmoreFinish, but they never clear the flag. In onFail, mResumeModel.pageindex has presumably already been advanced before the request was sent, and it stays advanced. The next pull-up therefore asks for the page after the one that failed. Separately, when a response body is empty, the else branch shows mNoDataTv and hides mResumeLayout unconditionally. A later page that returns nothing would then wipe a list that already holds rows.

I will reset mIsLoading in both callbacks. On failure I will step pageindex back by one so the same page is requested again. I will show the no-data view for an empty body only when mResumeLists is empty. The search-result and job-management screens have the same pattern and should get matching treatment. The test should use more than ten applications so a second page exists. It should fail the first load-more while offline, then load again and check that the eleventh row, the missing entry, appears.